The order tab host fragment, like the other tab fragments, is written against types and methods whose names are unclear single letters: the status-bar owner interface and its lifecycle helper, the status-bar builder calls, and the pager adapter base class with its item method. Nobody can tell from the code what these do, and the fragment cannot be checked against the libraries' public APIs. I want it written against the status-bar library's and AndroidX's real, readable API, and the string helper imported from its current package. Status-bar styling, tab paging and lifecycle behaviour must stay the same.

Right now WorkTabFragment implements f.j.a.o.a and keeps a delegate of type f.j.a.o.b, built with this. Each lifecycle override calls super and then one of a() through g() on the delegate with no arguments. k() gets a builder from f.j.a.f_2.n(this) and calls k(), j(false, 0.2f) and e(). There are also empty d(), f(), j() and l() overrides and an m() that returns true. The inner TabPagerAdapter extends c.m.a.m_2, takes a c.m.a.g_2, and returns tabFragments.get(i) from a(int). None of these names says what it is. That makes the file hard to read, and the calls can't be matched against the real library.

From how they're used, the interface is the immersion bar's ImmersionOwner and the delegate is its ImmersionProxy. The builder steps are ImmersionBar.with, transparentStatusBar, statusBarDarkFont(false, 0.2f) and init. The adapter is AndroidX's FragmentPagerAdapter with a FragmentManager and getItem. So I'll write everything against those names. The status-bar call sequence and its arguments, the adapter's two-argument constructor, the getItem body and immersionBarEnabled returning true all stay as they are. The empty callbacks become onLazyBeforeView, onLazyAfterView, onVisible and onInvisible.

When I map the single letters to real names I have to be careful about the order. a() is onActivityCreated, b() onConfigurationChanged, c() onCreate, d() onDestroy, e() onPause, f() onResume and g() setUserVisibleHint. The real proxy methods take arguments, so each override now passes its own savedInstanceState, newConfig or isVisibleToUser through instead of calling with nothing. The fragment still calls super first and the proxy second.

onHiddenChanged is the one place that behaves differently in shape. Today it reads the delegate's fragment field by hand. If that field is null nothing is forwarded; otherwise it calls setUserVisibleHint(!hidden). I'd rather call the proxy's own onHiddenChanged(hidden) than keep poking at one of its fields. That keeps the visibility logic in the library. I still need to check that the proxy's method does the same null check and the same inversion before I depend on it. I'll keep the comment saying a hidden fragment is reported as not visible. The comment about the null case then belongs to the proxy, not this file.

The same rewrite has to happen in the sibling fragments that use this pattern: MessageTabFragment, MineFragment and AuditListFragment. Their EventBus calls, RxJava schedulers and refresh-layout imports move to their real packages as well. StringBuilderUtils now lives under app.text rather than app.helper. This file imports it, so that import moves too, and any other importers probably need the same fix. Once the fragment overrides real method names, the now-unused Fragment import in MineFragment and AuditListFragment can go. Here Fragment is still used by getItem's return type, so it stays.

A test should check four things. Selecting a tab in the ViewPager shows the fragment at that index in tabFragments. Showing the fragment applies a transparent status bar with dark font off at 0.2. Hiding and showing the fragment reports the matching visibility to the proxy. Configuration changes and destruction reach the proxy without an exception, including the case where the proxy has no attached fragment. Compiling against the published immersion-bar and AndroidX artifacts also confirms that every @Override now really overrides something.